On the project-list page, a user who deletes every project is stuck. Once the list is empty, the table gives no way to add a row, so the list can never be refilled through the dialog. The page should keep showing its table with columns when the list is empty. A right-click anywhere in the table area, including the blank space below or instead of rows, should offer "Zeile einfuegen". The UI test helpers must then drive the page the way a user would, starting from an empty list.

The helper `Seiten.kontextmenue` fakes a right-click today. It hands a `MouseEvent` at (5,5) straight to every `MouseListener` on the `JTable`, so it never checks what component the user would actually hit. With an empty table, or the table now filling the viewport, that misses the real problem: whether the click lands on something that opens the popup. Instead, I look up the deepest component at (5,5) inside the table's parent with `SwingUtilities.getDeepestComponentAt` and dispatch the press to it. That way the click goes through normal dispatch, as a real click would. The `MouseListener` import then has no use. The panel side is meant to let the table fill the viewport height, so that point should be the table even with no rows. That probably needs checking against the parent being the viewport.

`Seiten.projekt` currently assumes row 0 comes from the new configuration and that every later row needs "Zeile einfuegen". That breaks once a test starts from an empty list. Zeile 0 does not exist there, so it has to be inserted too. Rather than add a flag, I compare `zeile` to the table's current `getRowCount()` and insert whenever the row is missing. This works both from the default single row and from an empty list.

The test has to pin down the empty case. It starts from the default configuration and deletes its row through the context menu. After leaving and returning to the page, the question count should be 0. Then it adds two projects through the helper, leaves and returns again, and checks the value shown in the table, the count of 2, and that the first entry holds "4711". This tells a real, dispatched right-click on empty space apart from the old direct listener call.